The search results list does not work properly. Its row tap is held as an untyped placeholder lambda, so the page cannot tell which app was tapped. Icon loading goes through a loader and request builder that do not match the Coil API the rest of the app now uses, and the feature line's visibility is set through a helper object. The list should show rounded icons with the usual placeholder, hide the feature line when there are no features, and tell the page the position and app of each tapped row.

SearchAdapter currently exposes `placeholderLambda` as a `Lambda<*>?`, which nothing can call with meaningful arguments. Its diff callback is an `AppDiffCallback`. Icon loading goes through `Providers.imageLoader` and an `ImageRequestBuilder` whose fields are assigned directly. The transformations list is built through `ListHelpers`/`ArrayHelpers`, and the request is fired with an opaque `b(...)` call. The feature line is toggled through `ViewExt.setVisible`. The other adapters, such as AppListAdapter, are moving to real Coil types (`ImageRequest.Builder`, `RoundedCornersTransformation`, `enqueue`). This adapter should follow the same pattern so that it builds against the same library.

I'll switch to `Coil.imageLoader(context)` and `ImageRequest.Builder`, using the builder's `data`, `target`, `transformations` and `placeholder` methods and `enqueue`. I'll keep the same 16-pixel radius on all four corners and the same `R.color.navigation_color` placeholder. A plain `listOf` replaces the helper-made list. I'll call the `setVisible` extension directly, using the same condition as before, so the line stays hidden when features is null or empty. The diff callback becomes `BeanDiffCallback`, which probably needs a look to confirm it compares `AppDetailsBean` the way the old one did.

The click field becomes a typed `onItemClick: ((Int, AppDetailsBean) -> Unit)?`. The row listener, `AppItemClickListener`, invokes it with the position and bean captured at bind time. Any page that used to set the placeholder lambda has to set `onItemClick` instead. A null handler must simply do nothing when a row is tapped. Tests should check that a tap passes the right position and bean to the handler. They should also check that an empty or null features list hides the feature view and a non-empty one shows it, and that the icon request carries the rounded-corner transformation and the placeholder.